In the transform tool, pressing rotate on an image that is not mirrored turns it the wrong way: the saved picture comes out a three-quarter turn (270 degrees) instead of a quarter turn clockwise. Rotation should go clockwise for unflipped images and reverse only when mirrored.

The rotation step reads isHorizontalFlipped into a local with the unclear name currentAspectRatio. When that value is true it uses the adding branch, and otherwise it subtracts 90. The comment there describes the same, backwards rule. So an unflipped image, the common case, steps by minus 90 and lands on 270. I want to negate the test so that unflipped adds 90 and flipped subtracts. I also want to rewrite the comment to match. Any value outside the quarter steps still maps to 0. I'm not renaming the misleading local here. Changing the rule behind it is the real fix.

In the crop-rect refresh I also want to raise cropDirty before refilling cachedCropRect from getCropRect. That way the fresh value is the last thing written under the read lock. This probably only matters if something watches the flag in between, and I still need to check who does.

The instrumented tests need new expectations. The rotate test should expect a quarter clockwise turn. Its quadrants become blue, red, yellow, green, and the saved size stays 48 by 64. The sticker-plus-rotate test should expect the sticker colour in the quadrant the red corner moves to.